The phone input screen no longer builds against the current shared UI modules. The base fragment is now typed by its view state as well as its binding and view model. The keyboard and navigation extensions have moved to new packages. The phone input view has a changed API. The fragment still imports the old packages, calls removed setup and listener methods, and overrides an untyped render that casts its state. Bring it in line with the new base so it compiles and renders PhoneInputViewState with no casting.

Right now PhoneInputFragment extends Hilt_PhoneInputFragment with two type parameters, the binding and the view model. It imports hideKeyboard and navigate from the app.ui and app.navigation packages. It calls binding.phoneInputView.setup() and passes its InputListener through setInputListener. It overrides render(ViewState), casts the state to PhoneInputViewState and hands it to a protected renderState. The shared base now takes the view state as a middle type parameter and calls a typed renderState directly. The other screens are moving the same way: LoginFragment and SendOtpFragment take their state type and override a typed renderState, and they import extensions.hideKeyboard and navigation.navigate.

I will add PhoneInputViewState as the middle generic argument and switch the two imports to the new packages. The cast-and-forward pair becomes a single override of renderState(PhoneInputViewState), so the base class's generics carry the type and nothing is cast in the fragment's own code. On the view itself, setup() becomes focusAndShowKeyboard(), which probably covers what setup did on first show. The listener becomes an assignment to the inputListener property. The anonymous InputListener body stays as it is, so onComplete still sends NumberIsValid and the other callbacks keep their behaviour.

I need to check that focusAndShowKeyboard really focuses the field on entry as setup did. I should also confirm that Hilt_PhoneInputFragment itself is regenerated with three type parameters. A test should check that the Next button's enabled state and the error visibility still follow the VALID, INVALID and TYPING states. It should also check that navigation still fires from the navigation state.